The WeChat payment result handler treats a response as paid by comparing the error code against a bare 0, and its doc mentions -2 for a user cancel. These magic numbers hide their meaning. The check should read in terms of WeChat's own named result codes.

Today WXGoPay.onResp takes the waiting payment, clears the static waiting field, and calls onPayResult with errCode == 0. The doc comment explains 0 as paid and -2 as the user cancelling. The behaviour is right, but the literals only carry meaning through the comment. The same cleanup probably reaches other places that compare against bare numbers, such as the shelf backup result code and the entity cursor flags. The WeChat SDK already defines these codes in BaseResp.ErrCode, so I compare against ERR_OK and import BaseResp. I don't add a constant of my own, because the SDK's name is the authoritative one.

The meaning stays the same. Only ERR_OK counts as paid. ERR_USER_CANCEL and every other code report not paid. A null waiting pay is still ignored. I reword the doc to use the names. A test should pin down that ERR_OK gives true, ERR_USER_CANCEL and some other code give false, and that waiting is cleared either way.